Every tool's start-up does the same sequence: prepare the platform, get a licence, register the program, then choose command-line or GUI mode. But the tools call the platform class under different, overlapping method names. The start-up should read the same everywhere so it is easier to maintain.

Today DeMosaic calls FilePermissions.initialise, then FilePermissions.setLicense, then branches on FilePermissions.isCommandLine. Its sibling tools use different names for the same steps. Set-up is init, initialise or setDefaultPermissions. Registering is setLicense, registerProgram or register. DCEMRI picks GUI mode with !isAllowed instead of isCommandLine. The class name also suggests file permissions only, yet it decides the run mode and records the running program. I am moving start-up onto one class, Platform, with three calls: initialise, registerProgram and isCommandLine. I am not keeping the old FilePermissions aliases, because keeping them would preserve the confusion.

In DeMosaic this is a straight rename. The order stays the same, and the NO_LICENSE exit still comes before checkForDuplicateOptions and argument parsing. DCEMRI needs a closer look, since isAllowed may not have meant the same as isCommandLine. Every other caller of the old names, including any not yet updated, has to move as well. A test should check that each tool still exits with NO_LICENSE before parsing, and still picks command-line mode exactly when it did before.